Tapping a room on the home screen should open the game screen, but mode 9 is handled in PopupActionTaskOther. It casts its target to SpinnerOwnerHolder and HomeHolder2 and launches PlayingChinesePoker. The real caller is the home screen's room list, so mode 9 needs to open the actual game screen from there without stacking a second copy.

Right now PopupActionTaskOther handles mode 9. It casts target to SpinnerOwnerHolder, takes its owner as HomeHolder2, and checks PlayingChinesePoker.instance. If that instance is null or finishing, it plays the click sound, starts PlayingChinesePoker and applies the fade transition. The room-tap path now comes from PopupClickListener with a RoomsAdapter as its target, and the game activity is Playing. So those casts probably throw ClassCastException, and the guard looks at the wrong instance.

Modes 1–3 and 5–7 already belong to the home screen in PopupActionTask, so mode 9 fits there too. Rewriting it in place in the Other class would split the home-screen modes across two files. So I am moving it: I drop case 9 here and add it to PopupActionTask, casting to PopupClickListener and RoomsAdapter and checking Playing.instance. I also need to update the comment there that lists which modes it owns. I keep the single-instance guard and the rule that the sound plays only when the activity launches. A test should check that a live, non-finishing Playing.instance blocks both the launch and the sound, and that a null or finishing instance allows both.